In the downloaded podcasts list, each row's action button does not show a delete icon, even though tapping it removes the download. Users cannot tell that the button deletes the episode. The button should clearly show a delete icon so its action is obvious.

In PodcastDownloadsAdapter the view holder's bind sets the title and subtitle and wires downloadButton to handleItemClick(podcastVO). It never sets the button's image, so the row shows whatever the layout sets by default. That default probably matches the download button on other podcast screens, which is misleading in a list whose button deletes. I'll call setImageResource(R.drawable.ic_epaper_delete) in bind, which means importing the app's R in this adapter. Setting the icon per bind instead of only in the layout keeps recycled holders consistent. It also avoids touching a layout that may be shared with the episode list. Whether it is actually shared still needs a check.

The test should show DownloadedPodcastsFragment after a download completes and assert that the row's downloadButton drawable was created from ic_epaper_delete. It should also check that the title has laid out with a positive width, and then tap the button to delete the file.